The settings page tests repeat plumbing that other test classes in the app's test suite also carry. They open the settings page by clicking through the main page and building the started activity by hand, and they count "Adjust setting" analytics hits with a private loop over the page's tracker. The about page, result page and language tests open their pages the same way, and the ads tests have their own event-filtering code. I want the settings page tests to use the shared support instead, so the suite has one way of doing each thing. The tests must still check exactly what they check now.

Right now SettingPageTest's setUp resets the statics and launches the main page offline. It then clicks R.id.button_setting, takes the next started intent from the main activity's shadow, and builds SettingPage from that intent with Robolectric.buildActivity(...).setup(). It also has a private settingEvents() method. That method walks page.tracker.hits and counts the maps whose "category" is "Adjust setting". The three tests cover text size, portrait lock and keep-screen-on. Each asserts that count stays at zero when the already-selected button is pressed again, and that it goes up by one for each real change.

None of this is specific to the settings page. The same click-then-build sequence sits in AboutPageTest, ResultActivityTest.match and LanguageTest.openLanguageDialog. AdsTest has its own copy of "filter the tracker's hits by category". I am putting both into AppTestSupport, which already resets statics and drives the network. openFromMain(main, button, pageClass) presses the button and builds the requested activity from the next started intent. events(category) returns the actions of the matching hits, in the order they were sent. I want events to return a list and not a count because AdsTest needs to compare the sequence, and a count is then just the list's size. It reads the tracker through the AnalyticsApplication's getTracker() and not through a page field. That lets it work from tests that have no page handle, like AdsTest.

So here I delete settingEvents and the setUp boilerplate. I statically import events and replace each settingEvents() call with events("Adjust setting").size(). The imports for Intent, shadowOf, Robolectric and Map are then unused, and I drop them. The press and keepsScreenOn helpers stay as they are. They are specific to this page's cards and window flags.

I need to make sure the semantics match. settingEvents read page.tracker, and events reads the application's tracker. These should be the same object, because the page probably gets its tracker from the application. I should still check that before trusting that the counts carry over. The filter itself is the same: one entry per hit whose category equals "Adjust setting". A hit with no action would still add an entry, possibly a null one, so the size equals the old count. resetStatics runs first in setUp. Events from launching the main page use other categories, so the zero assertions after the first no-op press remain valid, provided the tracker is not shared across tests in some way that resetStatics does not clear. That also still needs a look.

The other callers change alongside. AboutPageTest and ServerTest stop saving the active NetworkInfo before going offline and restoring it later. They call a new goOnline() that installs a connected Wi-Fi NetworkInfo, and goOffline() becomes a call to a shared setNetwork(null). LanguageTest and ResultActivityTest use openFromMain. AdsTest drops its private events. AppTestSupport's imports change to match, and the class becomes public.

No new behaviour is being tested, so the existing assertions are the pin. Every one of them has to keep the same expected numbers: 0, then 1, then 2 for text size, and 0 then 1 for the two other settings. The preference and AdActivity static checks are unchanged. So are the orientation and FLAG_KEEP_SCREEN_ON checks. If any count moves, that would mean the app tracker and the page tracker differ, and I would need to look again.